The history map fragment types its start and end times with an unclear name, l.b.a.b, which says nothing about what the values are. They should be declared as Joda DateTime, the same type the other history screens use, so the time range reads clearly and stays compatible with the callers that pass it in.

Today HistoryMapFragment keeps startTime and endTime as l.b.a.b. It exposes them through overridden getStartTime and getEndTime and fills them in setTimeRange. The name hides that these are date-times. I'll spell out org.joda.time.DateTime on the fields, both getters and setTimeRange's parameters. Using the fully qualified name rather than an import keeps the edit local to those declarations and matches how I'm writing it in HistoryMultiTrackDetailsFragment, HistoryActivity, ChartActivity and SummaryActivity. Behaviour doesn't change: the fragment still just stores and returns whatever range it is given.

Because the getters are overrides, the interface that declares them probably has to move to the same type. EventPagerAdapter.DataProvider is not one of them, since its getters take a position, so whichever listener this fragment implements still needs a look. Otherwise the signatures won't match. HistoryActivity passes its own startTime and stopTime into setTimeRange, so its fields must be retyped together with this fragment. The times also travel as Serializable intent extras, so every reader's cast has to name the same class. A test should check that setTimeRange followed by getStartTime and getEndTime returns the same instances, and that the whole history flow compiles against the shared type.